The calendar grid adapter builds its event-dot colours through an opaque helper, `h_2` from package `F`, rather than the standard AndroidX color lookup. This makes the code hard to read and ties it to an unclear dependency. The colours should be resolved the normal, readable way. Each dot should still get the same theme colour as before.

Right now CustomCalendarAdapter's constructor fills `eventColors` with seven colours, event_color_1 through event_color_7. It gets each one through `h_2.getColor(context, ...)`, imported from package `F`. Nobody reading the adapter can tell what that class is. The call pattern, a context plus a colour resource id, matches ContextCompat.getColor. So I'll import androidx.core.content.ContextCompat and call it directly, and drop the `F.h_2` import. I could instead call `context.getColor` directly, but that needs API 23. ContextCompat is the usual compatibility route, and the other classes I'm cleaning up use it too, for example ReminderFragment's drawable lookups.

The array keeps its seven entries in the same order. Any random or index-based choice of dot colour therefore maps to the same resources as before. ContextCompat.getColor also resolves against the context's theme. It's worth checking that the adapter is built with a themed context, probably an activity context, so night-mode variants resolve correctly. For a test, I'd construct the adapter and check that each `eventColors` entry equals the colour resolved for its matching R.color resource. That pins both the values and their order.